The model classes that persist themselves through the store/restore pattern, such as BlockBottom, implement an interface whose name, oo2, says nothing about what it does. Readers cannot tell what the contract means. The interface should have a descriptive name, and every implementing class should use that name.

BlockBottom implements oo2 and Serializable and follows the same fromJson and store/restore pattern as BlockBehavior. The oo2 interface lives in com.huawei.hms.network.networkkit.api next to jp2 and rb. Its name gives no hint that it is the contract for storable items, so anyone reading these model classes has to open the interface to understand it. I am renaming it to StorableItem in the same package. Because the package stays the same, each implementer only needs its import and its implements clause changed. The method names and signatures stay as they are, so no store/restore bodies change. The clearly named BlockBehavior lives in the same package as BlockBottom, which suggests I could also rename the interface to some block-specific name, but I won't: the interface is shared well outside the block package.

The other implementers need the same edit. These include ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, BlockCpItem, CouponInfo, RecommendProduct2, ArrivalExecuteStatus and both OrderRecord classes. Some of these import oo2 without jp2, so only that one import changes there. Call sites that use oo2 as a type, probably storage helpers, also need a look so that none still refers to the old name. serialVersionUID values stay untouched, so serialized forms are unaffected. A test should round-trip a BlockBottom through store and restore as a StorableItem and confirm the fields survive. A full compile confirms no reference to oo2 remains.